The PAR-Q question list binds its header and question rows to the wrong views. The header title, the header's back and retry buttons, and the "no data" message do not land on the health-test header widgets. In question rows the number label, the question text and the answer label go to mismatched views. The header buttons also rely on optional callbacks that crash when they are unset. The header should show its title, its left and right buttons should go back and retry, and each question row should show its number, question and answer in the right places.

Right now `onCreateViewHolder` builds the header through `CardLayoutBinding.inflateHealthTest`. The header bind then casts `price` to a TextView for the title and casts `originalPrice` to `HeaderAssistant` for both click listeners. It shows `title` when `data.isEmpty`. Those names are unclear and do not look like health-test header views. The left and right clicks call `expandCollapseListener!!` and `configListener!!`, so a header built without those lambdas throws on tap. The question bind puts the number label in `container`, the question in `button`, and the answer label in `label`, and that does not match the layout's fields either.

I will inflate the card with the plain `CardLayoutBinding.inflate(inflater, parent)`. The title goes to `tvHealthTestTitle`, both listeners go on `headerHealthTest`, and the empty case shows `tvHealthTestNotData`. The header buttons will call `data.listener.onBack()` and `data.listener.onRetry()` rather than the nullable lambdas, so there is no `!!` left to fail. I still need to confirm that `HeaderTestData` exposes that listener. For questions, the number label goes to `actionView`, the question text to `container`, and the answer label to `titleView`, which needs no cast. The string resources and the yes/no choice stay as they are. The number label keeps taking `position` directly, and I want to check that this matches what the label is meant to show.

`ResourceDownloadAdapter` has the same header block, so it needs the same inflate call, view names and `onBack`/`onRetry` wiring, or the two adapters drift apart. A test should show that binding a header sets the title text, that tapping left calls `onBack` and tapping right calls `onRetry`, and that an empty header shows the no-data view. For a question row it should check the number, the question and the yes/no answer.